The social features have several gaps. A post in a group discussion does not notify the group's other members. When a user shares a route from elsewhere, the wall composer does not open ready to write with the route attached. The debate list cannot be narrowed to the user's own team's topics. Empty posts, nameless groups and joining a group that has just disappeared are not refused with clear Danish messages. These should work as users expect, with tests covering each case.

I am going to add four tests to SocialTest, next to the existing one that checks a reply in a topic lands with topic_id 1 and clears edtPost. Each test pins a behaviour that the social screens probably lack or only half support today, so the production code changes elsewhere in the project.

First, notifications. When Anna posts in "Træning før maraton", a topic belonging to Løbeklubben, which she did not create, the store should gain exactly one row in "notifications". That row has user_id 2, category 1 and the text "Nyt indlæg i Løbeklubben". When she posts in "Ruter i frokostpausen" in Frokostgåturen, a group she made, nobody is notified, because the count stays at 1. I am inferring that the poster is left out of the recipient list. It needs a check against the seed data that user 2 is the only other member of Løbeklubben and that Frokostgåturen has no other member to notify. Otherwise the expected count of one means something different.

Second, sharing a route. ViewPostsActivity needs to accept the start_writing flag and the attachment_entity_code and attachment_entity_id extras. When they are present, the screen shows the wall, including "Hvem tager trappen i dag?" but not the topic-only "Husk hviledagene!". It also shows a "Din rute deles med indlægget" banner, and edtPost has focus. On send, the post is saved with a null topic_id and carries code 7 and id 12. It then appears as "Min nye rute Delt rute" and the banner is gone. The attachment should apply only to that one post, so the client must clear it after a successful send. The server must also store the two new columns.

Third, a filter in the debate overflow menu. "Kun mit hold" keeps the topics of the user's own team, such as "Ruter i frokostpausen", and hides "Træning før maraton". "Alle" brings everything back. I would rather filter on the client over the already loaded topic list than add a server query. The test only checks what is visible on screen, so either approach passes it.

Fourth, refusals. Sending a blank post shows "Skriv et indlæg først" and stores nothing for poster 1. Pressing btnCreateGroup with no name shows "Giv gruppen et navn". The subtle case is joining a group that was deleted between opening it and tapping "Bliv medlem". The test removes group 1 from the store right before the tap and expects "Ukendt gruppe". Membership rows for group 1 must stay at 1, so the server has to check that the group exists before inserting a membership rather than failing after. After going back, social_groups_unsub_button must still be enabled. The UI must therefore not leave buttons disabled after the error, which probably means re-enabling them in the failure path and not only on success.